PaymentStatusController holds a redundant self-reference field, `self = this`, and uses it to initialise its payment-list tabs. This is a leftover idiom that adds noise. The class should reference itself directly and keep the same tab setup and behaviour, so the code is easier to read and maintain.

The controller declares a `self` field set to `this`, and the only place it appears is the tab setup. There, three MemberSubPaymentListFragmentBinder instances each receive `self` together with PaymentStatus.REQUEST, COMPLETE or CANCEL before being added to `tabs`. Inside an ordinary instance method, `this` already means the activity, and no lambda or anonymous class sits in between that would change its meaning. So the field only duplicates what `this` gives. I will drop the field and pass `this` to each `init` call.

The object handed to the fragments stays the same, so tab order, the tab names ("요청", "완료", "취소") and the statuses do not change. I still need to search the rest of the class, and any subclasses, for other uses of `self` before deleting it. Since the change is meant to alter no behaviour, a test only needs to confirm that each tab is initialised with the controller and its matching PaymentStatus.